The home course section builds its "biggie" course list with the SDK-side BindingAdapter. Other screens use differently named SDK adapters for the same job (co, un). Each one binds items and sets data through its own calls, such as setItems, setOnBindListener, z, H, f and direct data/binder properties. Having several unclear adapter APIs for one pattern makes these screens hard to read and maintain. The home course list should use the project's shared data-binding list adapter, the one the other list screens are moving to. The user-visible behaviour must stay the same: same rows, same click handling, same empty and reset states.

Right now HomeCourse declares biggieAdapter as a lazily created BindingAdapter<OpenCourseModuleListBean, ItemHomeAllCourseBinding>, imported from com.chuanglan.shanyan_sdk and built with only the context. The adapter is used in two ways. setBanner installs a bind callback through setOnBindListener, which receives data, itemBinding and position. Several paths push lists through setItems. Those paths are the empty-list resets when limitedCourses is empty, when there is no course list to show, in the hide/reset routines, and the full setItems(list) at the end of setBanner. There is also the reservation callback for simple courses, which re-sets the same list so the rows rebind with the updated signStatus.

The need is consistency, not a bug. GiftBagFragment, MineFragment and InviteFriendFragment are moving from co and un, with their cryptic z/H/f calls, to com.norretor.base.BaseCommonAdapter. That adapter exposes setBindView, setData, addData and getData. HomeCourse is the odd one out with its own BindingAdapter vocabulary, so I'll move it onto the same shared adapter. After that, every list in these screens is read the same way.

The shared adapter takes a layout id in its constructor, as the other call sites do with R.layout.item_social_topic and R.layout.item_mine_grid. So I construct it as BaseCommonAdapter(context, R.layout.item_home_all_course). The ItemHomeAllCourseBinding type argument probably corresponds to that layout, but I should confirm the layout name and that the binding class is generated from it. I keep the lazy(LazyThreadSafetyMode.NONE) delegate and the explicit type. The lambda given to setBindView keeps the same (data, itemBinding, position) shape, so its body, including trackBannerClick and the click listener branches, moves over unchanged. Each setItems becomes setData, including the one inside createSimpleCourseClickListener's callback. I considered keeping BindingAdapter and wrapping it, but that would keep two vocabularies alive, which is exactly what the other screens are removing.

Edge cases are mostly about semantic parity. setData(emptyList()) has to clear the rows the way setItems(emptyList()) did. setData(list) with the same list instance has to trigger a rebind, because the simple-course reservation path relies on that to show the new signStatus. If BaseCommonAdapter skips the update when it gets the same reference, or copies the list and diffs it, that refresh would quietly stop working. I need to check its implementation. adjustBiggieListHeight runs right after setData, so the item count must be updated synchronously. setBindView also has to be in place before setData, and that order is kept, though I should check that a later setBindView call replaces the earlier binder rather than stacking callbacks, since setBanner can run more than once.

Other files also have to change. The remaining references to BindingAdapter in the module need the same migration, and if nothing else uses the SDK BindingAdapter it could probably go. That needs a look. The companion files already show the same renames. They also show a do7 observer lambda in InviteFriendFragment gaining two parameters, which suggests some shared callback signatures are shifting too. I should check any do7 uses in HomeCourse.

A test should pin several things down. setBanner with a two-item list shows two rows bound with the right data and positions. Each reset path leaves the adapter at zero items and hides layoutCourseList. A successful simple-course reservation rebinds the rows with the updated sign state. Calling setBanner twice does not double-fire click tracking.